The coroutine-launch helper that catches failures, currently `launchSafely`, is being renamed to `tryLaunch` in the base extensions. Every caller across the app modules needs to use the new name, so the project builds against it and no call sites are left on the old one.

In this fragment, the result handler starts `UpdateSourceRepository(tvInfo, this@FragmentFilmDetail)` through `lifecycleScope.launchSafely`. The comment there explains why: a failure in that work must not stop the title, cover and play lists from showing. The helper is moving to the name `tryLaunch`, which probably keeps the same catching behaviour. So the caller should only change the import and the call, with the block left as it is. I am not adding a deprecated alias that forwards the old name. That would leave two names for one thing, and the aim is a single consistent name.

Many other callers use the same helper: the forum, topic and font-list fragments, the registration screen, the VIP dialog, the disband-group dialog, the book-store observer and the Alipay helper. Each needs the same swap. Where `block =` is passed by name, as in `VipOpenDialog`, that should still compile only if `tryLaunch` keeps that parameter name, which still needs a check. The test is mainly a clean build with no remaining references to `launchSafely`. It should also confirm that an exception thrown from `UpdateSourceRepository` still leaves the detail content visible.